The multi-purpose helper class `com.bumptech.glide.h_2` has a meaningless name. It is used all over the app for calculator dialogs, share intents, permission callbacks and move-entry handlers. Give it a readable name so call sites are easier to follow, and keep behavior identical.

In this Kotlin holder, `h_2` is built in two places. One builds the `GradeMetaAdapter` callback with (this, dbGrads, context). The other builds the handler passed to `HomeReceitasDespesasActivity.moverLancamentoParaConta` with mode 2. Other classes construct it many ways: with a context and a listener before calling `w()`, with just an activity for share intents via `d`, `u` and `i`, and with an int mode plus two objects. Nothing about the name hints at any of this, which makes reading call sites painful. It is a pure rename to `ScreenHolder`. I keep the same package, constructors and the short member names `d`, `f`, `q`, `u`, `w`, `i`, since renaming those would widen the change.

Every reference has to move together: the class declaration, the Java call sites, and casts like `(com.bumptech.glide.ScreenHolder) menu.extra`. A leftover `h_2` would break the build. So the real check is that the project compiles, and a quick search should turn up no remaining `h_2` references. No runtime behavior should differ.